The name wrapper for study types can't reach its related rows. It doesn't expose the study type a name belongs to, or the language/grammatical-case pair it is written in. It also can't be built without passing an expansion constraint. Callers should be able to navigate to both parents, as other row wrappers allow, and create a wrapper with default settings.

Today NazVrStudijWrapper only sets its toolkit and connection, child wrapper and NazVrStudijTable, then builds the QBEManager and references. It holds plain fields like oznPadez and nazVrStudij but no parent wrappers, so nothing joins the row to its vrStudij or padezJezik parents. I'll follow the pattern I'm using across the other naming wrappers (NazMjesec, NazMjesto, NazTipSmjer and others). For each parent I check continueExpand with the constraint, build the parent wrapper with this as its child, and register it via addParentWrapper under the foreign-key name. I do this before setQBEManager and setReferences, since those probably depend on the parents already being attached.

The padezJezik link needs a foreign key named fkNazVrStudijPadezJezik in NazVrStudijTable, with the pairs oznJezik and oznPadez. I'm adding that to the table. I still need to confirm that fkNazVrStudijVrStudij already exists there. The new no-argument constructor passes a null constraint, so I need to check how continueExpand treats null, since it could expand without limit. A test should build the wrapper with and without a constraint and check that vrStudij and padezJezik are set or left null as expected.